The photo view binding class, like its sibling binding classes, refers to the data binding library through the unclear names `f_2` and `n_2`. It extends `n_2`, calls `f_2.d()` before each null-component inflate or bind, and even its comments repeat `f_2.d()`. Nobody reading it can tell what these calls do or which library types they are. The class should use the library's real public names for the base class and the default-component lookup, with no change in behaviour. That makes the binding readable and keeps it in line with the other bindings.

Right now `FragmentProStorageMediaViewBinding` extends `n_2` and imports both `n_2` and `f_2` from `androidx.databinding`. The public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `f_2.d()` and then pass a null component to the deprecated overload. The deprecated overloads call `n_2.inflateInternal` or `n_2.bind` with the layout id 2131624206. The static members used here, `inflateInternal(inflater, id, root, attachToRoot, component)` and `bind(component, view, id)`, match what `ViewDataBinding` provides. The no-argument call made before each delegation is where `DataBindingUtil.getDefaultComponent()` belongs. So `n_2` and `f_2` are probably those two classes under names that are hard to read.

The fix is a rename only. I change the imports to `DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and swap each `f_2.d()` for `DataBindingUtil.getDefaultComponent()` and each `n_2.` static call for `ViewDataBinding.`. I leave the rest alone: the layout id, the argument order, the null root and false attach flag in the one-argument path, the `@Deprecated` and `@NonNull` markers, and the return casts. The comment that cites `f_2.d()` also gets the real name, or it would point at a name that no longer exists. I could add a local alias or wrapper that keeps the old names, but that would keep the confusion and give no benefit. The sibling bindings (`FragmentProductAddedToCartViewBinding`, `ActivityAddFaceBinding`, `FragmentProTransferMediaStatusViewBinding` and others) get the same edit, so all bindings read the same way.

Behaviour is where I need care. The result of `getDefaultComponent()` is still thrown away, and null is still passed as the component, just as before. I am not changing that here, because this work is only about names. The constructor and the `photo` and progress-bar fields are unchanged. There may be other places in the project that still import `f_2` or `n_2`, and I still need to check for them. If those classes are removed elsewhere, every reference has to move, or the build will break.

For testing, the build succeeding is the main check. A small instrumented test could also confirm the behaviour stays the same. Inflating with a null root should give a `FragmentProStorageMediaViewBinding` whose root view has no parent. Calling `bind` on an inflated view of layout 2131624206 should return a binding with `photo` set and not null.